The date formatters used for the home pages (the long date/time format and the medium one used for alert rows) are cached in static fields and handed out as one shared instance to every request. DateFormat is not thread-safe, so concurrent requests can corrupt each other's formatting and produce garbled or wrong timestamps. The cache's locale and format fields can also be updated out of step under concurrency. Timestamps should format correctly under concurrent load while still avoiding rebuilding a formatter on every call.

Right now getDateFormat and getAlertDateFormat each keep a one-entry static cache in HomeUtil: a last-used Locale compared by identity, plus the DateFormat built for it. On a hit they return the cached instance directly, and on a miss they store the locale, build a new formatter with getDateTimeInstance, store that too, and return it. Nothing is locked. Two problems follow. Every caller gets the same mutable DateFormat, whose internal Calendar is shared across format calls, so simultaneous use mixes up results. And the locale field and the format field are written one after the other, so another thread can see a new locale next to the old format and get output in the wrong locale.

I plan to make both methods static synchronized, which covers the read-and-update of each cache pair under the class lock, and to return a clone of the cached formatter instead of the instance itself. Cloning is cheap next to building a new format, and it keeps the cache worthwhile. The two methods then share one lock. That is acceptable because the critical section is brief. Keeping a formatter per thread would also work, but it would drop the locale-keyed cache the code already relies on, and cloning is the smaller change. The comment on getDateFormat should say that callers now get their own copy. I should also check whether anything else reads or writes these HomeUtil fields outside these methods, because those accesses would not be covered by the lock.

For a test, I want concurrent callers formatting different dates through these methods to each get exactly the string a fresh formatter would produce. I also want two calls with the same Locale to return distinct objects, and a switch between locales never to return a format for the wrong locale.